The recording row menu's callbacks have misleading names. Share goes through onItemAction, rename through onItemOption, and delete through onItemPreview. Anyone reading the listener or its implementations has to trace back to the menu item ids to learn what each one does. The callback names should say which action each one handles.

The menu click listener maps R.id.action_share to onItemAction, R.id.action_rename to onItemOption, and R.id.action_delete to onItemPreview on RecordingAdapter.RecordingActionListener. In ViewerFragment, the handlers under those names scan the file and share its MediaStore uri, open PrefixDialog to rename, and call deleteRecordings. The behavior is correct, but the names do not match it. "Preview" deleting a file is the worst case. The javadoc comments on the fragment methods and the menu item ids in the menu listener are the only places the real meaning is written down.

I'm renaming the three interface methods to onItemShare, onItemRename and onItemDelete. I'm not adding new methods or comments on the old names, because renaming keeps a single interface and lets the compiler catch every implementer and caller. The interface, the menu listener and ViewerFragment all have to change together. Any other class implementing RecordingActionListener still needs a look. onItemClick and onItemLongClick stay as they are. Nothing changes at runtime. A test should check that each menu id reaches the matching renamed callback.